The session beans that front the DAOs for permanent residency processing (the base, I140, I485 and NonUS lookups) are full of lookup methods that store the DAO's result in a local list variable and return that variable on the next line. The local adds nothing and makes dozens of near-identical pass-through methods look busier than they are. The same pattern sits in sibling beans and handlers. I want these pass-throughs to read as direct returns of the DAO call. Every method name, signature, argument order and returned list must stay exactly as it is.

Each finder on PerResProBean does the same four things today. It constructs a PerResProDAO, calls one DAO method with its arguments, assigns the result to a local PerResProModelList named prplist, and returns prplist. This holds for getAll, getAllElements, getAllSSN, getAllEmpName, the I140 group, the I485 group, and the NonUS set, which includes getAllPrimaryKey, getAllNonUS, getAllCountryName, getAllElementsNonUS, getStages, getCountryNameByEmpId, getEmpNameId and getaccrejdate. The local is never read again, changed or checked between assignment and return, so it is only noise.

There is no bug behind this. It is a readability cleanup. The fix is to return the DAO call's result directly and keep the DAO construction as a separate statement. I could go further and inline the construction, as in new PerResProDAO().getAll(companyId), or hold the DAO in a field. I'm not doing either. A field would change object lifetime and sharing inside a session bean, which is a real behaviour change. Inlining the construction would bury the DAO creation next to comments that explain which DAO method each bean method maps to. Keeping the construction line leaves that context readable and keeps the edit small.

The comments carry real warnings and have to survive untouched. getAllSSN maps to getAllssn, getAllEmpName maps to getempname, and the I140 result-date lookup calls a DAO method spelled getAllResuldate. getAllNonUS passes companyId, empid, countryname and stages in that exact order. getAll and getAllElements take the same argument but call different DAO methods. When I fold each call into its return, the called method name and argument order must be copied exactly. A slip that lands on another DAO method with the same parameter types would still compile and fail quietly. Where a call already wraps onto a second line, such as getAllempnameI140, getAllResuldate, getAllempnameI485, getAllNonUS, getStages and getCountryNameByEmpId, I keep the wrap and just drop the trailing return line.

The behaviour around exceptions and nulls stays the same. Each method still declares RemoteException and PerResProException, and whatever the DAO throws still propagates from the same call. If a DAO method returns null or an empty list, the caller gets that same value. The comment in getAll about the list being returned as the DAO built it stays true, because nothing wraps or replaces the result.

The same cleanup applies elsewhere. TransferApproveBean has pass-throughs through a local named models. EnrollmentMedicalBean and EnrollmentRetirementBean do the same through emml, and I must keep their getAllByPlanId versus getAllByPlanid spellings exactly. BenefitsMedicalHandler declares a ListInterface variable up front, assigns it in each read-style case and returns it. Once those cases return directly, the declaration is unused and goes. Other beans and handlers probably follow the same shape and deserve the same pass. I will check each one rather than assume.

No behaviour should move, so a test mainly needs to show equivalence. For a few representative methods, the bean should return the same list the DAO produces for given arguments. I'd pick getAllSSN, getAllResuldate and getAllNonUS, since those carry the odd-name and argument-order traps. An empty result should come back as the DAO's own list, and a PerResProException raised in the DAO should still reach the caller. If the DAO can't easily be substituted, a full compile plus a review of each call target against the old version is the practical guard.